The constant that caps consecutive wrong database-password attempts in MCServerAuth is named TIME_TO_AUTH. That reads like a timeout, not a maximum attempt count, which misleads anyone who reads or maintains the lockout logic. Rename it so the name plainly says it is the maximum number of authentication attempts. Behaviour must stay exactly the same.

Today the private static constant TIME_TO_AUTH holds 5, and its comment says it is the maximum number of consecutive password errors. doAuth uses it in three places. It throws the "locked" MCInitException up front when getAuthTimes(tokenKey) is already at or above it. It throws the same exception after a wrong password bumps the count to the limit. It also computes restChances for the "retry" message. The name suggests a duration or a moment, not a count, so I'm renaming it to MAX_AUTH_TIMES. That matches the comment and the getAuthTimes/authTimes naming around it.

It's private, so only this class can reference it, and every use sits in doAuth. I'll replace all three uses and keep the value, the >= comparisons and the subtraction exactly as they are. Lockout still happens when the count reaches 5, and the remaining-chances count is the same. No test should need to change. If one covers this path, it should confirm that the fifth consecutive failure locks and that earlier failures report the same remaining attempts as before.